The sticker picker does not work as a normal fragment against the AndroidX Fragment library. The sticker list and pager fragments call methods with short, unclear names instead of the standard fragment and layout-manager methods. As a result, a sticker page may not receive its asset or sdcard folder, the grid orientation is not set through the usual call, and the host activity may never be registered as the pick listener. I want these fragments to build, attach to their host, load their folders, and deliver taps to the host.

Right now StickerListFragment stores its "assets" or "sdcard" path through z1(bundle) and reads it back with v(). It gets the assets through g(), sets the grid orientation with E2(1), and picks up the StickerGridItemListener in an override named p0(Context). These names are unclear. As far as I can tell, none of them is part of the public Fragment or GridLayoutManager API. The worst case is p0. If the framework never calls it, the listener cast never runs, and a tapped sticker reaches no one. I still need to check what BaseFragment declares, but the fix belongs here.

I will use the real calls: setArguments and getArguments for the bundle, getActivity().getAssets() for the asset listing, setOrientation(1) on the layout manager, and onAttach(Context) with its super call for the listener. I could instead add small methods named z1, v and g to BaseFragment and leave the callers alone. That would keep names nobody can read, and it still would not make the framework call p0. I am keeping the literal 1 for the orientation, which is vertical, so the behaviour stays the same.

initViews calls getString on getArguments() with no null check. That is fine as long as the fragment is always built through newAssetsInstance or newSdcardInstance, which always set a bundle. StickerPagerFragment needs the same renames: setArguments, onCreateView, getArguments, getActivity, getChildFragmentManager, and addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. A Robolectric test should host the pager in a FragmentActivity that implements StickerGridItemListener. It should check that a tab's list gets its asset folder, and that tapping a cell reaches the host.